The garage screen goes stale. If a user leaves it to add a vehicle or to pick a preferred dealer, the list still shows the old contents on return, so a newly added vehicle or a changed dealer does not appear until the screen is rebuilt. The navigation stubs are also out of date. Adding a vehicle should point at the real assignment screen. The service detail needs the vehicle it belongs to. The dealer sheet should report a change back to the garage. After any of these trips, the garage should show current data as soon as the user comes back.

Today GarageFragment wires up its events in the view setup and never reloads. The view model loads once, and when the user returns from another activity the fragment shows whatever it held before. Adding a vehicle, choosing a dealer and changing sync settings all happen in other screens, so the list drifts out of date. The navigation helpers are commented-out "lead" calls. The addVehicle one still has a placeholder for the assignment intent. It should name AssignVehicleActivity.getStartIntent. showServiceDetail only receives the Service, so it has no VIN to build the detail from.

The cause is that nothing tells the view model to fetch again once the fragment becomes visible. I want a reload on return, but not on the first start, because initial loading already happens elsewhere and a second call would load twice. So I keep a private stopped flag. onStop sets it, and onStart calls viewModel.loadGarage() only when it is set, then clears it. I could reload in onResume, but that also fires after dialogs and bottom sheets that only pause the fragment. onStart/onStop follows actual screen switches. For the in-place dealer bottom sheet, which never stops the fragment, the sheet's builder gets a callback that calls loadGarage directly. That replaces the old newInstance call in the lead comment.

For the service detail I change showServiceEvent in GarageViewModel to carry a Pair of finOrVin and Service. onShowService already has the GarageVehicle, so it sends vehicle.finOrVin to service. The fragment destructures the pair, just as it already does for the dealer events, and passes the VIN on to toServiceDetails.

Edge cases: a configuration change probably recreates the fragment, and a fresh instance starts with the flag false, so it won't double-load. Backgrounding the app and coming back also triggers a reload. That is acceptable, and probably desirable, since data can change remotely. The flag is set before super.onStop so it is in place however the base class behaves.

The test should show that a vehicle added while the garage is not visible appears after a stop/start cycle. In GarageScreenTest I keep the ActivityController for MenuActivity in a field. I add a vehicle through MBCarKit, drive the controller through pause, stop, start and resume, and wait until the adapter count includes the new card. An @After hook tears the controller down so activities don't leak between tests. I wrap that in runCatching because not every test builds the menu.